The literature-number parsing in LitCmdPanel compares symbol types against bare numbers such as 38 and 4. That makes the tokenizer loop hard to read and easy to break if the symbol codes change. It should read in terms of the symbol kinds it means, matching the other command panels.

LitCmdPanel parses the literature string with a Stream, passing 38 as the terminator to parse. It then loops over getSym() until the type is 38, and treats type 4 as an integer whose value goes through Integer.parseInt. Only the comment ("symbol type 38 ends the stream, type 4 is a number") says what those codes mean. CnfCmdPanel is being moved to Symbol's named constants (EOF_SYM, INT_SYM, STRING_SYM, LBRACK_SYM, RBRACK_SYM), and this panel should use the same names so both stay in step with the Symbol definitions.

I'll use Symbol.EOF_SYM as parse's terminator argument and as the loop condition, and Symbol.INT_SYM for the number check. Behaviour should stay identical as long as those constants still equal 38 and 4. I need to confirm that in Symbol. The existing comment repeats the raw numbers, so I'll probably reword it. A test should check that a literature string with numbers, including the 100000 case, produces the same litNr values as before.